Across the commands package and the shell, Plastic commands are built with bare integer ids such as 16, 29 or 73. Nothing says which command a number means, and a mistyped number fails quietly. Every call site should name the command it runs, so readers and reviewers can see it.

GetWorkspaceWorkingInfoCommand builds its PlasticCommand with the literal 16, passes the client path both as execution path and as the only argument, then hands it to PlasticShell.execute. The reader has to trust that 16 means "get workspace working info". The same pattern shows up in FindCheckoutCommand, LogCommand, VersionCommand and the others, and in PlasticEphemeralShell's checks on which command ids run from the parent directory. CommandManager already maps ids to names through getCommandName, so it is the natural home for named id constants. An enum would be tidier, but PlasticCommand takes an int and the shell compares ints, so int constants keep every signature unchanged.

Here the change is the CommandManager import plus CommandManager.GET_WORKSPACE_WORKING_INFO, which must equal 16. The arguments and the parser cast after execute stay as they are. A test should check that each constant keeps its old value and that getCommandName returns the same name for it as before.